Many Logging.logMessage calls across the codebase pass a bare numeric level 6 rather than a named level. A reader cannot tell what severity this means, and grepping for info-level logging misses these calls. They should state their level by name while keeping the same behaviour.

In the authenticator, the two signature-mismatch branches call Logging.logMessage(6, this, ...) and then throw S3Exception with SignatureDoesNotMatch. The same literal 6 appears in request tracing, CPU pinning, multipart listing, the RPC client pool, the priority range checks, and several "Not implemented" paths. The value works, but it is a magic number. Logging already appears to expose LEVEL_INFO, which is the name I want to reference. I should check that its value is really 6 so that no message moves to a different level.

I am replacing each literal with Logging.LEVEL_INFO and leaving the messages, arguments and thrown exceptions alone. I am not adding a new helper such as logInfo, because the named constant is enough and it keeps every call site's signature the same. The remaining files with literal 6 need the same edit. A search for "logMessage(6" should come back empty afterwards. Since output is unchanged, the existing tests should be sufficient. At most, a test could assert that LEVEL_INFO equals 6.